PlayerController still carries placeholder local and parameter names: flag1, flag2, j, s and paramStr. They say nothing about what they hold. That makes the session start, URL reload and URL launch paths harder to read and review than they need to be. This matters most in launchUrl, where the extension check and the protocol branches decide between a reload, a queued pending URL and a platform request. Please give these variables and parameters meaningful names, including the matching @param Javadoc tags. Behaviour must stay exactly the same.

In the session-start block, a local named flag1 copies the result of session.start(info) while the code holds the EngineFacade.class lock. After the lock is released, that local decides whether canvas.makeCurrent() runs. reloadUrl takes a String called paramStr, stops the session under the same lock, and passes the string to load. launchUrl also takes paramStr. It parses the scheme, resolves PimUrl paths for protocols 7 and 100, and stores the length in j. When j is above 4 it lowercases the last four characters into s. It sets flag2 when s is .mbs, .mbf or .swf, and sends .jad and .wml straight to platformRequest. The comments already explain these values; the names do not.

The fix is a pure rename. flag1 becomes sessionStarted, and both paramStr parameters become url. In launchUrl, flag2 becomes isMovie, j becomes length, and s becomes extension. These names match what the existing comments already say: "Whether the URL names a movie file", the four-character extension slice, and the canvas becoming current once the session has started. I thought about going further, for example named constants for protocols 0, 1, 7 and 100 or removing the redundant local in the start block. But I don't know the full meaning of those protocol numbers, and that would no longer be a rename. I'm leaving them as they are.

The method reassigns its url parameter after PimUrl resolution. Every later use must keep reading that reassigned value: the length computation, the substring, the pendingUrl assignment, reloadUrl, and each platformRequest call. So the rename has to cover every occurrence in the method body and not just the declaration. Calling the local length could be confused with url.length(). That is fine here, because the call happens once and its result is captured. The bounds stay exactly as they are: the extension check requires length > 4, and the fallback platformRequest fires on length > 0. The @param tags in the Javadoc for reloadUrl and launchUrl must change too, or the documentation would name a parameter that no longer exists.

Nothing outside this class should need to change. Parameter names are not part of the callers' contract, and every renamed variable is local. I still need to check that no other local in these methods already uses url, length or extension, since a clash would either fail to compile or silently shadow.

Tests should pin down that launchUrl behaves the same as before. A .swf URL with protocol 0 or 1 should return 3 and reload. A .mbs URL with another protocol should set pendingUrl and return 1. A .jad URL should go through platformRequest. A URL of four characters or fewer, but not empty, should go straight to platformRequest. An empty string should return 0. Protocols 7 and 100 should have their resolved path used everywhere afterwards. For the start path, makeCurrent should be called only when session.start returns true.